ConcurrentLruCache is documented as safe for several threads, but some inherited Map methods still run without holding the cache's lock. Callers using those convenience methods can corrupt the map or see inconsistent state. They should be as thread-safe as get and put, and the documentation should say plainly what callers must lock themselves.

The class extends LinkedHashMap and makes individual methods synchronized, such as size and clear. The Java 8 default-style methods getOrDefault, putIfAbsent and forEach are still inherited unsynchronized. Because the map is access-ordered LRU, even a read like getOrDefault can reorder the internal linked list, so an unlocked call racing with put can break the structure. The fix that fits the existing pattern is to override each of these as synchronized and delegate to super. Switching to Collections.synchronizedMap or a different base class would change the public type, which is more than this needs. I should also check compute, merge and replaceAll, which probably deserve the same treatment.

The keySet, values and entrySet views are only safe to iterate while holding the lock, and overriding can't fix that. So I'll document in the class Javadoc that callers must synchronize on the cache when iterating. A test should run concurrent putIfAbsent and getOrDefault calls past maxEntries and check that size never goes above the limit and that no exceptions are thrown. It should also check that forEach sees a consistent snapshot.